The city picker tests check letter jumping by casting the list's adapter to CityListViewAdapter and calling getPositionForSection directly. That ties the tests to one adapter method instead of to what a user actually sees when dragging along the side bar, and that method is losing its SectionIndexer role. The tests also do not clear the shared SharedUtil instance between runs, so state can leak from one test to the next.

The letter-jump behaviour should be covered through real side-bar touches instead. Sliding to "G" should scroll the list to 广州, not to the GPS row. Sliding on to "Z", which has no cities, should leave the list where it is while the dialog still shows "Z".

The side-bar test dispatches ACTION_DOWN and ACTION_MOVE events on SideBar. It checks that landing on "C" shows "C" in the dialog and scrolls to position 8, which is the C-group 成都 and not the hot-list 成都 at 6. A separate test, letterJumpFindsFirstCityOfItsGroupOnly, opens the activity, casts the adapter and asserts getPositionForSection('G') is 12 (广州), and that 'Z' and '#' give -1. The adapter is dropping the SectionIndexer interface and getSectionForPosition. So an adapter-level test checks an internal detail rather than the contract users depend on, and I want it gone.

I will fold the G and Z cases into the existing drag, before ACTION_UP. For each letter index, 6 and then 25, I compute y as the bar height times (letter + 0.5) divided by SideBar.LETTERS.length, which is the middle of that letter's slot. I dispatch an ACTION_MOVE there, idle the main looper so any posted scroll runs, and assert the first visible position is 12. The same assertion covers both cases. For "G" it proves the jump reaches the first city of the group and not the GPS row. For "Z" it proves a letter with no cities leaves the list unchanged. After the loop the dialog must read "Z", so the label still updates even when nothing scrolls. The existing ACTION_UP check then confirms the dialog hides. The '#' case has no touch-level counterpart here, so that assertion simply goes away with the old test. The CityListViewAdapter import becomes unused and goes too.

The @Before method will also null out SharedUtil.sharedUtil. That singleton probably caches preferences or state from an earlier test, and resetting it keeps each city test starting from the same fresh state as the located city it sets up.